The view binding classes for the product detail colour shimmer placeholder, and the related binding classes, depend on imports and ID references that do not line up with the standard AndroidX view binding library or the usual generated R resource class. Because of this they probably do not compile against the normal project setup. They should build against the standard library and R ids and keep their present binding and error behaviour.

Right now ProductDetailColorsShimmerViewBinding imports ViewFinder from app.billing and ViewBinding from a bare viewbinding package. It refers to its children as R.ViewIds.tile1_shimmer_view and R.ViewIds.tile2_shimmer_view. The standard generated resource class puts view ids under R.id, and the helper that finds a child view by id is androidx.viewbinding.ViewBindings. So these references probably do not resolve. The sibling binding classes have the same problem, with small differences in their wrong ViewBinding package (binding, bindings, viewbinding). I want a mechanical swap in each one: the two imports become androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, every R.ViewIds becomes R.id, and each findChildViewById call goes through ViewBindings. I am not writing a local adapter that keeps the ViewFinder name. That would keep the odd dependency alive for no benefit.

The control flow stays as it is. In this file tile 1 is still found and bound through ProductDetailColorItemShimmerViewBinding.bind before tile 2 is looked up. The missingId block still records the id of the first missing view, so the error message stays the same. Other files probably have the same pattern, including the single-id case in ProductDetailColorItemShimmerViewBinding, and they need the same treatment.

A test should inflate each layout and check that bind succeeds. It should also remove a required child and check that the exception names that child's resource. For the shimmer tiles, it should check that a fault inside tile 1 is reported even when tile 2 is also missing.